On a normal cold launch, the very first activity's creation is wrongly treated as a return from the background, because nothing is in the foreground yet. This flags the session as "launched from background" when it is not. Separately, a configuration change that arrives before the React host exists tries to emit an event to JS and can fail. Both should behave correctly during early startup.

In the activity lifecycle callbacks, onActivityCreated sets launchedFromBackground whenever isAppInForeground() is false. On a cold start the first activity is created before any onActivityStarted has bumped startedCount, so the foreground check is false and the flag is set. What I actually want to detect is creation after the app has already shown something and gone to the background. So I'll add a field that records whether any activity has ever started, set it in onActivityStarted next to startedCount++, and require it in onActivityCreated. I prefer this to special-casing startedCount, because startedCount returns to zero on every backgrounding and cannot tell a first launch from a later return. Rotation keeps working: the count stays above 0 there, and the new field is already true. A test should pin down that the first created activity leaves launchedFromBackground false, and that an activity created after going to the background sets it to true.

In onConfigurationChanged, a non-null diff is emitted through getReactContext() even if reactHost hasn't been built yet, which can happen early in startup. I'll also require reactHost != null before emitting and skip the event otherwise. It probably can't reach JS at that point anyway, though whether JS later needs the current configuration on startup still needs a look.